The settings and rate dialog callbacks each name their two lifecycle hooks differently. Settings uses showControlsAndResume and onResumeDone, and rate uses showControls and onControlsHidden. Callers and implementers have to remember two vocabularies for the same "shown / dismissed" events. We want one consistent naming across both callbacks.

MainResumeCallback implements SettingsCallback. On the hook that fires when the settings UI goes away, it makes overlayLayout visible if it exists. It makes removeAdLabel visible only if it is currently INVISIBLE. Then it clears mainFragment.transitioning. The other hook does nothing. MainShowControlsCallback under RateCallback does the same visibility work without touching transitioning. Its second hook is also empty. The events are the same in both, but each interface names them after its caller's side effects. I'll rename both to onDismissed and onShown. Those describe the dialog event rather than what the main fragment happens to do. The bodies stay untouched.

The interfaces themselves and every place that invokes these methods have to be renamed too. Those sites still need a look to confirm which old name maps to dismissal and which to showing. The comment about transitioning references onResumeDone, so it has to follow the rename. A test should check that onDismissed restores visibility and resets transitioning. It should also check that a GONE label stays GONE and that onShown changes nothing.